When a customer pays with PayPal, the amount we ask PayPal to authorize can carry more than two decimal places, depending on the cart prices. PayPal should always receive the order total rounded to two decimals, so real carts with prices like 93.99 can be authorized.

The checkout builds the PayPal request from the order total and sets the amount, currency ("SAR") and intent ("authorize"). The existing test only covers a cart whose total comes out to exactly 77.25, so nothing exercises a total with extra digits. With a single item at 93.99, the total probably works out near 96.8097 once the surcharge or tax is applied. The amount string would then carry those extra digits, or floating-point noise, instead of a valid money value. I want to round half-up to two decimals with BigDecimal and send its plain string. String.format would depend on the device locale and could emit a comma. Math.round on a double can still misround values that sit just under a half.

Trailing zeros need care: a total of 96.80 should still go out as "96.80". The currency, intent and order-count expectations should stay as they are. In the test I change the stored cart to quantity 1 at 93.99, then assert the request amount is exactly "96.81". That pins both the rounding direction and the two-decimal format.